The package check on X2App is being renamed from isX2Package to IsX2Package, and DeviceAutoUpdateSettings still calls and documents the old name. That class has to follow the rename so it builds and keeps deriving autoUpdateAllowed from the same check.

Today DeviceAutoUpdateSettings sets autoUpdateAllowed by casting the Activity's application to X2App and calling isX2Package with that Activity. The field's doc comment also names isX2Package. If the context is not an Activity, it logs an error and throws a RuntimeException. The X2 package check is being renamed to IsX2Package across the project: SplashHandler, AboutActivity and ChooseSystemsActivity switch over as well. So this call site has to follow or it will no longer build.

I only change the method name, both in the call and in the field's comment, so the comment still points at the right method. The Activity cast, the non-Activity error path and what the result means all stay the same. I considered keeping a forwarding alias under the old name, but every caller is moving at once, so the alias isn't needed. A test should pin down that autoUpdateAllowed still matches IsX2Package for an Activity context, and that a non-Activity context still throws.